On devices whose locale writes decimals with a comma, such as German, the sales screens show computed amounts like "10,00". When the order is saved, that text no longer reads back as a number, so line amounts are lost. Computed money values should always be written with a dot so orders save correctly whatever the device locale.

In this activity, the order total is the sum of the item amounts times the discount over 100. It is formatted with `new DecimalFormat("0.00")` and put into `orderAmountTxw`. That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so "72.00" comes out as "72,00". Code that later reads the text back, probably through `Double.parseDouble`, then fails or drops the value.

The same pattern turns up in the quantity, price and amount watchers, the quick-input watchers, the dialog watchers and `CommonUtil.formatTwoDecimals`, so I fix every one of them. I could route them all through `formatTwoDecimals`, but giving each `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change and leaves each call site as it is. A test should switch the default locale to GERMANY, enter qty 4 at price 2.5 in the quick sale, save, and check that `fAmount` and `fReceived` are stored as 10.0. It must restore the old locale afterwards.